Several places in the ad card cleanup and lookup code store a value in a local variable only to use it once on the very next line. This adds noise without adding meaning. The aim is to remove these single-use temporaries so the code reads more directly, with no change in behaviour. It is part of a small cleanup pass that also touches other files.

In AdCardManager, deleting a card's image builds a File from imagePath and keeps it in imageFile, only to call delete() on it. This happens in two places: the method that deletes the file before asking AdDaoProvider for the DAO, and the loop over allCards. The URL lookup does the same thing in a smaller way. It pulls cards.get(0) into a local card just to read getLocalImagePath(). None of these locals is used again, so I fold each one into the expression it feeds. The calls stay the same and run in the same order.

Other options, such as a shared helper for "delete the file if the path is not empty", would change the file's structure more than a readability pass calls for, so I leave the guards as they are. The delete() return value was already being ignored, and it still is. The other files in this pass get the same inlining. Since behaviour does not change, existing tests for image deletion and URL lookup should keep passing, and no new test is needed.